The payment panel's builder tells its hosts too little. A host gets only the id of the chosen payment method and only a coupon code string. The points box, the pay button, the third button and the "choices loaded" hook can be set on the builder, but they never fire. The third button's text is never passed to the panel either. Hosts should get the whole chosen method and coupon, whether points are used, and on pay the full choice of method, coupon and points. Every listener the builder offers should actually reach the panel, so payment screens can act on what the user picked.

Today the builder's listener types are narrow. paymentMethodChangeListener takes an Int id, couponChangeListener a String code, pointsChangeListener a Double, and paymentButtonClicked a Double amount. In build, only three reach the fragment. onCouponClick gets an adapter lambda that strips the method down to optionId, onCancel gets paymentCancelClicked, and onPaymentClick gets the coupon listener. The points, pay, third-button and complete-load listeners are stored and then dropped. The arguments bundle carries the cancel text but not thirdText, so the third button has no label to show.

The root cause is that the builder's listener signatures never matched what the panel produces. The panel now deals in SelectPaymentMethodModel, a nullable SelectCouponModel, a Boolean for the points box, and a Triple of those three on pay. I'm retyping the builder's listeners to exactly those types. Then each one can be assigned straight to the matching fragment callback with no adapter in between. I could keep the old primitive signatures and convert inside build, but that throws away data hosts need, such as the full method or a coupon cleared to null. A Double amount also doesn't describe what pay now means.

The fragment's callback names don't match their roles: onCouponClick is the method choice, onPaymentClick is the coupon, onDismiss is the points box, and onPriceChange is pay. That is easy to wire wrongly, so I'll add a one-line comment at the assignments stating what each one carries. The coupon can be null when the user removes it, and pay can carry a null method, so hosts must accept nulls. The fragment reads its callbacks when they fire, so a null listener is simply ignored. THIRD_BUTTON_TEXT_KEY goes into the arguments next to the cancel keys.

The fragment side needs its callback types changed to match, plus the new onThirdClick and onLoaded fields. Every host that constructs SelectPaymentBuilder with the old lambdas has to be updated, and those call sites still need a look. The test should open the panel on a host with wallets linked. It should check that the loaded hook fires and that the default method arrives as a model. It should also check that a chosen coupon and the points flag reach the host, and that pay delivers the full Triple.